On the use-coupon screen, when loading the goods for a coupon fails, the user sees nothing happen because the failure is silently dropped. Show a brief error message when fetching the goods fails, so the user knows the tap did something and didn't work.

In UseCouponActivity, a successful flag 1 response casts the body to CouponGoodsBean and opens the goods dialog through CouponGoodsDialogUtils.showDialog. The onFailure callback, however, is empty. So when the flag 1 request fails, the user gets no dialog and no feedback. The comment above the success branch even says failures are simply ignored. I want onFailure to show a short Toast only when flag is 1. That keeps the reaction limited to the goods request, and any other flags this callback might receive later stay silent.

A Toast is the lightest option, and I don't see a dialog or error view on this screen I could reuse. The message text is hard-coded in Chinese, matching what probably appears elsewhere in the app. A string resource would be cleaner, so that still needs a look. I also update the comment so it no longer claims failures are ignored. Special responses remain ignored.

A test should check that onFailure with flag 1 shows the toast and opens no dialog, and that other flags do nothing.